Across the app's activities, view lookups and map reads are wrapped in explicit casts that the compiler and IDE flag as redundant. That clutters the code and buries real warnings. The screens should read cleanly without these casts and behave exactly as they do now.

In qrcodeAttActivity, each field is set with a cast on the findViewById result: tv_description, iv_QRcode, iv_Barcode, tv_QRcode, tv_passdesc and link_button. With the generic findViewById in recent AppCompat and platform SDKs, the return type is inferred from the assignment target, so these casts are redundant. The same pattern appears in WhatNextActivity, DayActivity, ListStudentActivity, LoginActivity and WelcomeActivity, and likely in further files. I'll clean them all in one pass so the warnings go away together.

Removing the casts only changes the source, not the lookup. If an id ever pointed at a view of the wrong type, it would still throw a ClassCastException at the assignment, as it does now. In DayActivity I'll also drop String casts on getStringExtra and on typed Map<String, String> reads. I'll keep the casts on raw Map reads assigned to String fields and on getSerializableExtra, because those return Object and Serializable. No new tests are needed beyond a clean compile and opening each screen once.